In the word-in-picture match pane, the questions, sites, boards and words stay invisible once the blackboard enter animation finishes, so the round cannot be played. Dropping a board on its matching site is also never accepted, because the board is compared by the wrong property. Both need fixing so the matching round appears and can be completed.

Right now the sequence built after bearHandRunnable.buildEnterAction() adds ActionFactory.hide over every entity matching "(question|site|create_select_board|create_select_word)_[\d]+". Its comment says these start hidden and the enter action runs first. In that case hiding them again does nothing, and the step that should reveal them never comes. The fix is to turn that step into ActionFactory.show on the same filtered set. The order stays the same, so they appear right after the blackboard enters. I keep the same regex and EntityUtil.filterEntitiesByPane call so exactly the same entities are affected.

In the site query, the EntityFilter compares the dragged entity's getTag() with the site's getValue(). The comment says the site's value holds its answer and must equal the board's data, so it should compare getData(). Using the tag probably never matches, which would leave no site to find. I keep the null guard on the site value. The board's getData() probably needs a check that it is always set, because equals is called on it. A test should cover two things. After the enter action, all matching entities are visible. A board dropped on the site whose value equals its data is returned, and one dropped on a mismatched site is not.